CacheActionHandler has no test for what it replies when destroying a cached object throws a generic exception. That path should reply with the exception's simple class name, its string form, and a detail string with cause and stack trace. The expected reply format needs pinning down.

The existing tests for CacheActionHandler check the normal destroy path. One of them expects a reply like listOf("c", "m", 7) and the entry left in strongEntries. A Destroyable that throws something arbitrary, such as IllegalStateException, has no test. For it I expect three elements. First the simple class name. Second the exception's toString, "java.lang.IllegalStateException: boom". Third a detail string beginning "Cause: null, Stacktrace: " and then the trace, which starts with that same toString. The trace's later lines depend on the runtime, so the test compares only the first two elements exactly and checks the third with startsWith.

The error path probably formats the trace with android.util.Log or another Android API. On a plain JVM those are stubs, so the class needs RobolectricTestRunner through @RunWith. I apply it to the whole class, so the existing tests also run under it. They should still pass, but I need to check them once.